When the home screen is launched with a request to open the collage gallery, the gallery opens again every time the user returns to the home screen. It should open only once per request. The home screen also keeps listening for app-wide messages after it is destroyed, and sticker store banners should show a placeholder, be cached and fill their slot cropped.

Right now `onResume` calls `handleIntent(getIntent())`. When the launching intent carries "collage" under "new_intent", `handleIntent` reads the sticker group name and calls `openCollageGallery()`. `getIntent()` keeps returning that same intent, so every resume reopens the gallery, including coming back from it. The existing comment even describes this. I'll clear "new_intent" from the intent inside that branch, right before opening the gallery. Then later resumes see nothing to act on, while `sticker_group_name` has already been read. I prefer this to skipping `handleIntent` in `onResume`, because a fresh intent still needs handling there. I'll rewrite the comment to say the gallery opens once.

In `onDestroy`, only the "StickerStoreServer" bus is unregistered. The activity is probably also registered on `MessageBus.getDefault()`, and leaving it registered keeps a destroyed activity receiving events. I'll add the matching unregister. I still need to check that it is really registered there, and whether unregistering an unregistered subscriber throws. The banner's Glide options use unclear one-letter calls. I'll spell them as `placeholder`, `DiskCacheStrategy.ALL` and `centerCrop`. Tests should launch with the collage extra, pause and resume, and assert exactly one gallery start. They should also check that destroy leaves no default-bus subscription.